On the help screen, if a request to the server fails after the user has already left the screen or closed the app, the late error handler can crash the app. A late failure should be dropped quietly: no alert and no crash.

Both `onError` callbacks in `HelpFragment` go straight to `getString(...)` and `alertProgress.alertinfo(...)`, whether the error is a 502 or a parsed error. When the answer arrives after the activity is paused, stopped and destroyed, the fragment is no longer attached. `getString` then probably throws, because it needs a context, and there is nowhere to show an alert anyway. The fix is an early `isAdded()` return in each handler. I could instead cancel the in-flight requests when the fragment goes away, but I would first need to check whether the request layer supports that. A guard at the point where the answer is handled is smaller and covers every path.

In the first handler, I keep hiding `progressbarHelpIndex` before the guard. It only touches a view the fragment already holds, so it does not need the activity, and it leaves the spinner stopped. The test holds the server's reply until the screen is destroyed, then sends a 502. It should assert that the spinner ends up not visible and that nothing crashes.